Across the UI test classes, fetching the activity's shared MainViewModel and forcing a RecyclerView to lay out are written inline again and again, and the copies have drifted. The dialog tests lay lists out at screen height and then scroll to reach a row, while the screen tests lay them out very tall. PetDialogsTest even borrows a helper from DialogsTest. One shared way to get the view model and one list layout are wanted, so every test sees all rows the same way and later test files reuse them instead of copying them.

Today most test classes build `new ViewModelProvider(activity).get(MainViewModel.class)` themselves: ScreensTest, DataLayerTest, LoginSignupTest, AccountTest, and DialogsTest through its own static `vm`, which PetDialogsTest imports. The lists are also laid out twice over. DialogsTest's `list` measures and lays out the recycler at 1080 by 1920. Because rows past that height get no view holder, its `row` first calls `scrollToPosition(pos)` and then calls `list` again. ScreensTest's `list` uses 1080 by 100000 instead, so every row gets a holder without any scrolling.

I'll move both pieces into TestSupport, which already holds `idle`, `signUp` and `startMain`. `mainViewModel(FragmentActivity)` returns the activity-scoped MainViewModel. `laidOut(RecyclerView)` measures and lays out at 1080 by 100000 and returns the list. I'm taking the tall layout rather than the 1920 one with scrolling. That removes the scroll step from `row`, and `findViewHolderForAdapterPosition` then depends on only one layout pass, not on a scroll followed by a second measure. Keeping `vm` in DialogsTest as a thin wrapper would leave PetDialogsTest depending on another test class for something general, so I'll delete it and point callers at TestSupport.

After this, DialogsTest's `list` becomes a single call to `laidOut`, `row` stops scrolling, and its two `vm(a)` uses become `mainViewModel(a)`. PetDialogsTest swaps its static import and drops the now-unused MainViewModel import. ScreensTest, DataLayerTest, LoginSignupTest and AccountTest switch to the helper, and all but LoginSignupTest lose their ViewModelProvider imports. I still need to check that each of those files gets the static import it now needs. The cost of the tall layout is that every row is bound, which is fine for the handful of items these tests add. If a test ever relies on rows being recycled or off screen, it would have to lay itself out differently.

No production behaviour changes, so the existing Robolectric tests are the check. The reply, product-delete and pet dialog tests must still find their rows through `row` without scrolling. Assertions like the item counts in `withDog` and the pet edit and delete checks should pass unchanged through the shared view model.